The status list hides a status behind each ad row, so the first status never shows, and tapping a video can play a different status than the one tapped. Every status should appear, with ads placed between them, and tapping a video should play exactly that video.

Right now the player reads the "position" extra and hands it straight to AppData.mediaFiles.get. That only works while list rows and media entries line up one to one. The old layout kept that alignment by putting an ad row in place of a status, which is why a.jpg never appeared. Once ad rows are inserted instead (one before every seven statuses, so rows 0, 8, 16 and so on are ads), the list position runs ahead of the media index. It is ahead by one for the first ad plus one more for each later ad. I undo that with position - position / 8 - 1. So row 1 maps to index 0, row 7 to 6, and row 9 to 7.

I keep the list position in the intent rather than changing what callers send. The tap handlers and their tests speak in adapter positions, and the offset is a fact about the list layout, so one place should own it. The first ad row, or a missing extra that defaults to 0, would map to -1. Callers must only send status rows.

The adapter probably needs to insert ad rows instead of replacing statuses, and anything else that indexes mediaFiles by row needs the same look. A test should tap c.mp4 at row 3 and check that the player loads c.mp4's path, not a neighbour's.